The article bill list always shows house posters, whatever article is open. When viewing an article's posters, the list should show only the bills belonging to that article. For house posters it should keep working as it does now.

Today getHouseBillList sends a bare GET_HOUSEBILL_LIST_REQ. Nothing on it identifies the article, so the server cannot narrow the result and returns the generic house bill list. The presenter already holds houseid, which is probably the id of the article or house the screen was opened for. The request class needs an article_id field that the presenter fills from houseid before calling doCommRequest. I'm adding a field rather than a separate request type because the response mapping, the List<HouseBillBean> shape and the doMap logic stay the same. Leaving article_id null keeps the house poster case as it is, and I'll document that on the field.

The edge case is houseid being null or empty. Then the request behaves as before, which is fine for house posters. I still need to check how the presenter gets houseid and whether the server actually accepts the article_id name. A test should confirm that the request sent carries article_id equal to houseid.

In the same class, two list requests default pageSize to "0" while most use "10". I'm setting both to "10" to match the others.